Tests for screens such as withdrawal, the mission hall and contact/about cannot be written cleanly against the shared test base. There is no way to start a screen the way the app really does, through its public open call from another screen. The polling helper forces every test to declare a checked exception, so condition lambdas are clumsy. Clicks can also fail to register in later tests because a click debounce carries over from the previous test. I want a base that supports these screen tests reliably and with little boilerplate.

The base class currently builds activities through controllers or an explicit intent, and `launchStarted` picks up whatever a given activity last asked Android to start. Screens like GetMoneyActivity, MissionActivity and AboutUsActivity expose a public static open method that takes a Context, so a test should go through that path. I'll add an `open` helper that takes a `Consumer<Context>`. It sets up a plain `Activity` with Robolectric to act as the caller, runs the open call against it, and then hands off to the existing `launchStarted`. That keeps intent construction inside the screen's own code instead of duplicating it in tests. A method reference like `AboutUsActivity::openForComeOn` fits that signature directly.

`waitFor` currently takes a `Callable<Boolean>` and throws Exception, which pushes `throws Exception` onto every caller and helper. Switching to `BooleanSupplier` removes that. The only checked exception left inside is the `InterruptedException` from the sleep, and I'll wrap it in an AssertionError so it fails the test and isn't swallowed. The bounds stay as they are: up to 500 rounds of idling the main looper, then the condition check, then a 10 ms sleep, and finally `fail("condition not met")`. Tests can also call `waitFor(() -> true)` just to drain the looper after a click.

ButterKnife's click debounce is static. Its re-enable runnable is posted to the main looper, so if a test ends without draining that looper, the next test's first click can be dropped. Idling the main looper at the start of `stopServer`, before the controllers are torn down, clears it. Tests that click the same control repeatedly across test methods, like the fee radio buttons or the copy buttons, should pin this down.